The message result states that the conversation screen reacts to have short names that hide what they mean. "VcfGenerated" doesn't say it is a member profile, and "SubmittedLimitError" doesn't say files were dropped because of the max-attachments limit. Rename them so each case describes its event or error clearly and consistently. Behaviour must not change.

The fragment's `when` over `MessageResult` handles these four cases, among others, by their current names. `MessageSending` adds the message to the adapter and marks the conversation read. `ApiError` shows a toast, falling back to `errorOccurredTryAgain` when `errorText` is blank. `VcfGenerated` opens the vCard selector with `vcfProfile`. `SubmittedLimitError` builds the `sentNFilesDueToMaxAttachmentsLimit` plural from `selectedItems`. The names mix styles and are vague. The plan is a consistent scheme: events take an `On` prefix (`OnMessageSending`, `OnMemberProfileVcfGenerated`), errors take an `Error` prefix (`ErrorApi`, `ErrorSubmittedXofNFilesDueToMaxAttachmentsLimit`), and each name says exactly what happened, even if that makes it long.

This is a pure rename. The branch bodies and the payload fields (`message`, `errorText`, `vcfProfile`, `selectedItems`) stay the same. The sealed class, and any view model or other observer that emits or matches these results, has to be renamed at the same time, or the build breaks. I'll check for other `when` blocks over `MessageResult` so none keep the old names. Tests probably only need their references updated, and they should still confirm that each state triggers the same UI action as before.